The screens that host the drawing palette each call it by different names for the same operations. Refreshing after a scale change, adding strokes, clearing, changing page, converting coordinates and checking whether the image view has content all go by several names. The scale layout's listener callback and the grade-label helper also vary from screen to screen. As a result the screens no longer agree with the shared components, and the code is hard to follow. I want every screen, this drawing screen included, to use one consistent vocabulary. Behaviour must stay the same: same scale refresh, stroke handling, page switching and grade label text.

This class wires an OneToOneScaleRelativeLayout listener whose callback is `onScaled`. It posts a delayed runnable that checks `palette` for null, because the palette is assigned later in initViews. It then calls `palette.onLayoutScaled()` and `listener.onPaletteScaled()`. The rest of the class forwards to the palette through `drawPaints`, `loadPaint`, `clear`, `showPage` and `setPagePaints`. It guards image loads on `touchImageView.isReady()` and builds the name label with `GradeUtils.toGradeLevel(...) + "年级"`. The other panels use yet other names for the same calls (`relayout`, `refreshSize`, `gotoPage`, `setPaintInfos`), so there is no single contract. I am moving everything onto one set: `onScaleChanged`, `refreshScale`, `addPaints`, `revertPaint`, `clearAll`, `setCurPage`, `isEmpty` and `toChineseGradeNumeral`. I am not adding adapter aliases, because they would keep the split alive.

Several points need care. The image guard flips from `isReady()` to `!isEmpty()`. RecordController already gates its gestures on `!touchImageView.isEmpty()`, but I still need to confirm that "not empty" really means "ready to load into". The drop-without-queueing comment stays true either way. `loadPaint(url)` will call `revertPaint(url)`, while LiveChatPanel passes a paint id to that same method. I need to check what `revertPaint` expects before relying on it here. `setPaintsForPage(displayPage, paints)` becomes the `addPaints(int, List)` overload. It must resolve to the page-specific variant and not the list-first ones. The palette null check inside the delayed runnable stays, so `onPaletteScaled` still fires only when a palette exists.

The grade helper rename has to keep producing the same numeral, so the "X年级 course name" label is unchanged. Other callers of the old palette, listener and GradeUtils names have to move too.

Tests should cover:
- the exact label text for a known grade;
- that `loadImageIfReady` does nothing on an empty image view;
- that `setPaintsForPage` lands strokes on the requested page;
- that the delayed scale callback is a no-op when the palette is still null.